UploadIdDocsUseCase no longer compiles. ApplicantRepository has moved to a single data source package, and the upload result now exposes its file and side under different names. The use case needs to follow these so the id-doc upload path builds and behaves as before.

Right now UploadIdDocsUseCase imports ApplicantRepository from the old repository source package. For each result in params.results it calls uploadIdDoc, passing result.raw and result.side. The repository now lives under the data source applicant package, and the other use cases are switching to that same import, so I point this one there too. The result type no longer exposes raw and side as this code uses them. I have to pass rawFile and sideType in their place. Every other argument stays as it is, including type = params.document.type.

rawFile is nullable but uploadIdDoc probably takes a non-null file, so I assert it with !!. That is a real edge case. A result without a captured file will throw a NullPointerException inside the map instead of reaching the upload. Filtering those results out would quietly send fewer docs than expected, which would hide a capture bug. I should check that every path that produces these results actually sets rawFile. A test should upload two results and check that each call receives its own file, typeName, sideType and document type. It should also pin down what happens when rawFile is null.